In the Google Play connection code, the local ServiceConnection inside connectToGooglePlay carries an "m" prefix that the project uses for member fields. This misleads readers into taking it for a field. It should be named like the local variable it is, with behaviour unchanged.

In connectToGooglePlay, the ServiceConnection is created as a local variable but is named mConnection. The class uses the m prefix for fields such as mContext and mServiceGooglePlay. Beside those, mConnection reads as though it were state held on the class, which it is not. I am renaming it to connection at its declaration and at its one use, the mContext.bindService call. The binding flags, the false-return branch that nulls mServiceGooglePlay, and the callback bodies stay exactly as they are. I am not promoting it to a real field, because nothing outside this method needs the connection.

The billing activity has a similar naming problem: the column index in the owned-SKU loop is called sku, and I am renaming it to skuColumn. No test is needed for either change. Compiling is enough to confirm that every reference was updated.